The in-book search misbehaves when the reader does anything while a chapter is being scanned. Changing the text can start a second scan alongside the first. A chapter whose parse fails repeatedly can fire the results handler several times. Clearing the keyword does not stop the search. Leaving the screen mid-scan lets the search keep going. An error with no message crashes the error log call itself. I want exactly one scan in flight at a time, each chapter matched against a single keyword, and no further work after the keyword is cleared or the screen is closed.

Right now searchRunnable sets searching to true only once the worker thread is running. It clears the flag on the worker, just before it posts appendPendingResults. That leaves two gaps. Between searchChapter starting the thread and the thread setting the flag, onLoadMore or the text watcher can start another scan. Between the worker clearing the flag and the UI thread handling the results, the same thing can happen. The inner catch around each entry also clears the flag and posts appendPendingResults for every failing entry, and then the loop carries on. So one chapter can post the handler several times. Each of those calls may advance chapterIndex and start yet another thread. The outer catch calls e.getMessage().toString(), which throws when the message is null.

I want the flag owned by the UI thread. searchChapter sets it before the thread starts. appendPendingResults clears it as its first statement, which is the point where a scan's results have really been handled. The inner catch then only logs. The single post after the loop, or the one in the outer catch, is the only way a scan ends. This means every scan ends with exactly one call to appendPendingResults. I could try to fix the flag on the worker side with more synchronization, but the synchronized (this) block locks on the runnable. It doesn't order anything against the UI thread, so the state belongs on the thread that reads it.

The worker also reads the keyword field as it goes. If the field changes mid-scan, one chapter could be matched against two keywords. I'll copy it into a local at the top of run so the whole chapter uses one value. The text watcher gets a !searching check next to its existing waitLayout visibility check. Then a new keyword is only taken when no scan is in flight.

appendPendingResults then needs two early exits. The first is a destroyed flag, set in onDestroy, so a scan that finishes after the screen closes does not touch views or start more threads. The second is an empty keyword, which probably comes from the clear path elsewhere in the activity and is worth checking. In that case I drop pendingResults, hide waitLayout and stop instead of moving to the next chapter. searching must still be cleared before either exit, or the screen could never search again. For the log I'll use String.valueOf(e), which cannot throw and still shows the exception type.

A test should cover several cases. A chapter whose inner parsing throws for several entries should lead to exactly one appendPendingResults and at most one new thread. onLoadMore called right after searchChapter should not start a second scan. Changing the text during a scan should be ignored until the scan's results are handled. Clearing the keyword mid-scan should end with an empty pending list and a hidden wait layout. Finishing a scan after onDestroy should start nothing new, and an exception with a null message should be logged without crashing.